The push-intent router keeps its own copy of the "PushType" data key, which duplicates the key the Firebase messaging service reads. If one of the two copies changes, the other drifts and push routing breaks without any error. Both should share a single definition.

Right now IntentUtil declares a private KEY_PUSH_TYPE constant with the value "PushType", and its comment says this is the key FirebaseMessage reads. pushIntent reads the push type through that local copy, yet it reads KEY_OPEN_TYPE and KEY_URL directly from FirebaseMessage. So this one key is the odd one out. Its only link to the messaging service is a comment, and the compiler does not check a comment. FirebaseMessage already has its own KEY_PUSH_TYPE with the same value, but it is private, and that is probably why the copy exists.

The simplest fix is to drop the private modifier on FirebaseMessage.KEY_PUSH_TYPE and have pushIntent use it, like the other two keys. I also delete the local constant and its comment. Moving all the keys into a new shared object would also work, but it would touch more code for no real gain. The value stays "PushType", so routing does not change.

A test should build an intent with FirebaseMessage.KEY_PUSH_TYPE set in its extras and check that pushIntent picks the same branch as before. Some other places may still hard-code "PushType"; I still need to look for those.